The shared UI-thread runnable that device screens use to apply BLE reports and send statuses has an unclear name, `t_2`. Callers across many activities and callbacks are hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now Hd52DeviceSettingActivity imports `androidx.appcompat.app.t_2` and, when a device info report comes in, posts `new t_2(activity, 7, hd52DeviceInfoBean)` to the UI thread. After that it refreshes state only for function code "11". The same class is built with different integer kinds all over the codebase. Some calls pass (activity, kind, bean) and others pass (status, kind, activity). The Hd71, Tb32 and Hs51 screens, the toothbrush status callbacks, HsDeviceConnectCallback and Tc51ControlActivity all do this. The name `t_2` tells a reader nothing, and even the Tc51DeviceReportTask javadoc has to point back to it.

I'm renaming the class to `DeviceReportTask` and not adding a wrapper or alias. Every call site keeps its argument order and kind number, so dispatch stays exactly the same. The order of the `runOnUiThread` post before the "11" check here stays as it is. I also need to update every import, the fully qualified uses, and the comments that mention `t_2`. Some of those files probably aren't in this set, so I should search the project for any leftover reference. The build compiling cleanly is the main check. A test could confirm that kind 7 still updates the HD52 views.